The lazy ViewModel lambda classes use field names such as `$owner$delegate`, `this$0` and `$this_viewModels`. They read poorly and are hard to search. Give these captured fields plain, descriptive names so the view-model wiring is easier to follow and maintain. Behaviour must not change.

ViewModelStoreLambda keeps the lazily resolved owner in a field called `$owner$delegate`. Its constructor assigns that field, and `invoke` calls `getValue()` on it, casts the result to ViewModelStoreOwner and returns its store. The logic is fine. The problem is the name: the dollar signs make it look like a synthetic artifact rather than a real field, and the same pattern repeats across the sibling lambdas for the factory, creation extras, owner producer and activity store providers. I'll rename the field to `ownerDelegate` and leave the constructor signature and `invoke` body alone. Renaming in place is enough. Merging these small classes into a shared base would be a bigger change than readability calls for.

The field is package-visible rather than private, so other code in the package could in principle reach `$owner$delegate` directly. I need to grep for any such reference before renaming. The siblings get the same treatment, with consistent names such as `ownerDelegate`, `fragment`, `activity`, `extrasProducer` and `ownerProducer`. A test should confirm that `invoke` still returns the store of the owner that the lazy resolves to.